WebViewActivity and its Robolectric test refer to classes by fully qualified names inline (android.view.View for the title bar, com.zenvonex.dlm.R in the back-button lookup) instead of through imports. This is inconsistent with the rest of the code and harder to read. Tidy both so references use plain imported names, with no change in behaviour.

In onCreate, WebViewActivity stores the title bar found by R.id.titleBar in a local typed as android.view.View, written out in full even though the other android classes in the file (Bundle, WebSettings, WebView, ImageView) are imported. Nothing stops an import of android.view.View here. The type is unchanged either way, so I only need to import it and use the short name. The backButton and titleBarTitle lookups on titleBar, and the webView lookup, stay as they are.

The test has the same style problem. It calls activity.findViewById(com.zenvonex.dlm.R.id.backButton) with the full path, so I import com.zenvonex.dlm.R and use R.id.backButton. Before I do, I should check that the test file has no other import named R. Its assertions stay the same: the title text reads "From page", and clicking back puts the activity into finishing. That existing test already covers this cleanup, since neither edit should change behaviour.